The download-selection screen for cartoon chapters has fallen out of step with the classes it relies on. The download task manager, the cartoon download manager, the cartoon utilities, the asset loader and the download callback interface are getting clearer member names, and this presenter still uses the old ones, so it no longer builds against them. It needs to follow the new names and keep exactly the current behaviour. That covers skipping chapters that are already queued or on disk, opening the batch page, asking before downloading off wifi, loading the asset list for a range, and handling the download result.

Today the presenter does several things through those collaborators. In the batch flow it skips any chapter that is not checked, is already queued in `CartoonDownloadManager`, or whose file exists. It finds that file through `getDownloader(28).getChapterPath`. It then opens the batch URL with `CartoonUtils.openUrl`. Before downloading, it checks `netType != 3 && !CartoonDownloadManager.initialized` and defers the work through `init(Runnable)`. For a range it calls `loadAssets` on the task, after `setRange` when the task is a `CartoonAssetLoader`. Its `Callback2` implementation overrides `onLoadResult`. Those members are being renamed to `getPathProvider`, `openReFee`, `wifiAllowed`, `runAfterWifiConfirm`, `fetchAssetList` and `onResult`. The old names describe what the members do poorly; `initialized`, for example, really gates a wifi confirmation. The same renaming is going on elsewhere, such as the login helper callbacks and the shelf item holder type.

I am changing only the references. I am not adding shims or aliases in the collaborators, because keeping two names alive invites the drift this cleanup is meant to remove. The conditions stay as they are: `getCheckedStatus() != 1`, `netType != 3`, the `success != 2 && success != 3` checks, and the URL built from `URL_CARTOON_BATCH` with `bid` and `chapters`. The body of the deferred Runnable also stays unchanged.

One risk needs care. The callback method is an override inside an anonymous `Callback2`. If the interface is renamed and the override is not, the `@Override` annotation will fail the build, which is the outcome I want rather than a handler that is silently never called. I still need to check the other `Callback2` implementers and the other callers of these members across the project. A test should pin down that already-downloaded chapters are still left out of the chapter list. It should also check that the off-wifi path still waits for confirmation before it starts, and that a download result still reaches the presenter's handler.